Tapping the link in the service status banner opens the system status page, but the tap is never recorded in analytics. The click should be logged like the offline sign-in banner's click, so we can see how often users check service status.

In `ServiceStatusBannerPublisher`, the `onClick` lambda evaluates `ServiceStatusBannerInteraction[Interaction.Click]` and then calls `LinkOpener.open(WebLink.SystemStatus, view)`. The first expression builds the event and throws it away, so nothing reaches analytics. The offline sign-in banner shows the intended pattern: it passes the interaction to `DataAnalyticsManager.getInstance().logEvent(...)` and uses the explicit `.get(...)` form. I'll follow that pattern rather than invent a separate logging path. I'll also switch to `.get(Interaction.Click)` so the two banners read the same.

This needs two imports, the `logEvent` extension from `com.dortedex.domain.analytics` and `DataAnalyticsManager`. I'll log before calling `LinkOpener.open`, so the event is recorded even if opening the link takes the user out of the app. Consent is probably handled inside the manager, but that still needs a look. A test should check that one click produces exactly one `logEvent` call with the click interaction, and that the system status link still opens.